When a second SOS push message arrives while an SOS alarm is already sounding, a new alarm starts on top of the old one. Stopping the alarm then silences only one of them and the other keeps ringing. A repeated SOS should replace the current alarm, so that stopping always silences whatever is playing.

In onMessageReceived, a payload whose "command" is "SOS" builds a fresh SoundPool with alarm usage and plays the alarm through it. Nothing checks whether an earlier alarm is still going. Two SOS messages in a row therefore leave two pools playing. The stop path in SosController probably tracks only one of them, most likely the latest. So stopAlarm would silence one pool and leave the other ringing with no handle left to reach it.

My fix is to call SosController.stopAlarm(this) before building the new pool. It is the existing stop routine, so I don't need to keep a second reference here or a list of pools. I still need to confirm that stopAlarm is a harmless no-op when nothing is playing, since the first SOS goes through that call too. I also need to check that it releases the old pool, not just pauses it. A test should send two SOS messages, call stopAlarm once, and assert that no alarm is still playing.